The older profile screens under fan/ui/profile cannot get their view models. ProfileViewModel, ProfileMainViewModel and ProfileNicknameViewModel have no providers in the Hilt view-model factory map, so opening the fan's own profile, an artist's profile, the profile main screen or the nickname editor fails. These view models need to be registered like the others so the profile flows open, show their data and save edits.

ChatUseCaseFactory holds one ScreenFactory field per view model. The last numbered fields are handler71 to handler73 for FavoriteViewModel, HomeViewModel and MoreViewModel, and the constructor ends by creating handler59. Its map-building method puts each view model's class name against its handler and returns a LazyClassKeyMap. No entries exist for the three profile view models, so the lookup by class name finds nothing when those screens ask for them. I will add handler90, handler91 and handler92, create them in the constructor with ids 90 to 92, and put them under the full class names com.mimeza.fromm.fan.ui.profile.ProfileViewModel, …profile.main.ProfileMainViewModel and …profile.nickname.ProfileNicknameViewModel. I am adding to the existing pattern on purpose and not inventing a separate provider path, so these screens resolve the same way every other view model does.

Registering the handlers here is not enough by itself. ScreenFactory needs matching cases 90, 91 and 92 that build each view model from the repositories, or its default branch throws AssertionError. The activity component's key set needs the same three class names set to TRUE, or the view model is not recognised as Hilt-injected. ProfileMainFragment also needs its inject method for the theme handler and the settings store. The class-name strings must match the real packages exactly. A test should get each of the three view models through the activity's default factory and check that it is built.